The network compatibility helper no longer matches the project's shared utilities. It still calls the old top-level trace, info and error logging helpers, the old server-info call on the HTTP API, and the old way of publishing values to LiveData. It also passes the ping result through a name-formatting extension before logging it. Other code has already moved to the shared logging object and the current API names. This file should use them too, so it builds and logs the same way as the rest of the app. Ping, fallback and server-info behaviour must stay exactly as it is.

Right now the helper's ping flow does three things in order. It tries the recommended entry, then a snapshot of every bound entry, then the default API. Each attempt calls serverInfo2() on a NetHttpApi and logs through the free function logTrace, and the flow also logs through logI and logE. When the flow ends, the result goes through NetworkRecommendProvider and notify() on the mediator LiveData. updateServerInfo does the same with notify() on serverInfoLiveData. The code next to this already calls AppLog.e, AppLog.d, AppLog.debug and AppLog.logInfo. This file is the one still on the old names, so it probably no longer lines up with the shared helpers.

The fix is mostly mechanical. logTrace becomes AppLog.trace, logI becomes AppLog.i and logE becomes AppLog.e. Tags and message text stay the same, so anyone grepping the logs for "NetworkTrace" or "NetworkBind" sees the same lines. serverInfo2() becomes getServerInfo() in both places: the per-entry tryRunEntry and the default-API fallback. I need to confirm getServerInfo() returns the same ServerInfo? the flow assigns to serverInfo and later passes to updateServerInfo. I won't keep wrappers with the old names that forward to AppLog. That would leave two ways to log and hide the migration.

The networkName calls are their own question. pingServerRes is a String: it is checked with isNullOrBlank and compared to "0" and to activeNetwork.toString(). The published value is already the Network's toString(). So the extension only reformatted a string for logging. I'll log pingServerRes and the observer's result as they are, in isActiveNetworkAvailable, fusionNetAvailable and observeNetworkChanges. Only the log text changes. The comparisons that decide availability are untouched.

notify() becomes setValueOnMain(), and here I have to be careful. The update runs on a background coroutine. updateServerInfo reads serverInfoLiveData.value to skip unchanged values and avoid notifying twice. If setValueOnMain posts asynchronously, two quick successes could both pass that check before the first value lands. notify() may have behaved the same way. I still need to look at both to make sure the move doesn't change when the value becomes visible. The recommended network id is still set before publishing, and that order should stay.

The control flow stays the same. A cancellation still gives a null update and publishes nothing, so the newer run decides the value. Any other failure, including TryAllError when the default query returns null, still publishes "0". A throw from the default query still goes straight to the outer catch. isUseCellular still returns false when there is no recommended entry. Callers of the helper probably need nothing new, but I'll check other references to the old log functions, serverInfo2 and notify in this module so nothing is left on them.

For tests, I'd drive the ping flow with fake entries. One where the recommended entry succeeds: the published value should be that network's string, and ServerInfo should be stored once. One where every entry fails and the default returns null: "0" should be published. One cancelled run: nothing should be published. Also, calling updateServerInfo twice with an equal value should persist and notify only once. fusionNetAvailable should keep treating null, blank and "0" as unavailable. A check on the log output could confirm the raw ping string now appears in place of the formatted name.